The instrumented game tests repeat the same menu navigation in several base classes. The route from the main menu to the stage carousel, on to the level map, and into a battle from a level's sign is copied into GameTest, LevelTest, MenuTest, ShopTest and HelpGameTest, and the copies have drifted apart. One waits less for the map camera, and one can only play levels of the first set. Every test should reach these screens the same way, with one shared and consistent set of navigation steps.

Right now GameTest.playLevel does the whole trip inline. It taps PLAY, waits for SceneStage, taps NEXT, waits for SceneLevel and sleeps six seconds. Then it picks the set's open level with the given index, falling back to the first open level, taps its sign through signGroup and taps PLAY in the dialog. Subclasses copy pieces of this. LevelTest has a toMap that waits only four seconds and its own tapSign. MenuTest has toStage and a six-second toMap. ShopTest has openMap and also spells out the stage tap inside openShop. HelpGameTest has a playFromMap hard-wired to set 0 that does its own six-second settle. The copies grew apart because nothing shared them.

I'll split playLevel into steps on GameTest: toStage, toMap, tapSign and a playFromMap that takes the set. playLevel then becomes just those steps in order. MenuTest is not a good home for these steps, even though VideoGemTest extends it only to borrow toStage. That test really wants ShopTest.openShop, which will itself call toStage. openEquip moves over to toMap.

The camera wait now lives only in toMap. HelpStepRulesTest reaches the map some other way, so before it calls playFromMap it needs an explicit six-second wait, and it passes set 0. LevelTest users get six seconds instead of four, which only adds margin. LevelProgressTest.win can use playFromMap(map, 0, index), since it already asserts that the first open level has that index. LevelSetPickTest and LevelProgressRestartTest take their carousel from toStage. Unused scene imports go away. Nothing new needs a test. The existing suites that use these helpers are the check, and each should still reach the same screens.